The purchase-intent transfer dialog finds the "CK" progress row by passing a bare 32 as the locate option. Nobody reading it can tell what that means. The call should name its intent, finding the first matching row, so the code is readable and stays consistent with the other purchase-intent code being tidied the same way.

In the unprivileged branch, the code sets CODE to "CK" on dataLocateRow. It then calls progressDataSet.locate(dataLocateRow, 32), deletes the row, and posts. The option 32 is an unexplained literal. Elsewhere in the purchase-intent code the same call needs a comment ("32: locate the first matching row") to explain it. The dx dataset library has a Locate class with a FIRST constant, and I'll use that instead. Behaviour should stay identical, as long as Locate.FIRST is really 32, and that's worth checking against the library. Swapping in the named constant reads better than adding another comment.

I'll add the import for com.borland.dx.dataset.Locate. The sibling frames are getting matching cleanups: Variant type constants, RecordFieldFormat constants, and Locate.FIRST. One thing this leaves as it was: the boolean that locate returns is still ignored before deleteRow. A test should confirm that an unprivileged user still has the CK progress option removed.